When the map shows the wrong number of free cars after the search form opens, this main-screen test just waits until it times out. The failure says nothing about the count. The test should still wait for the cars, then fail right away with the expected and actual number of map objects.

Right now the waitFor in this test waits for three things together: the form3 text reading "Идет поиск ближайшего автомобиля", RequestTask.send_bool being false, and exactly 2 objects on order_activity.MapView_'s map. If the app ever places one, three or any other wrong number of markers, the condition never holds. The test sits until the timeout and reports only the wait label "the search form and the cars near". Whoever reads that cannot tell whether the form, the request flag or the car count was the problem.

I'll have the wait require only that some map objects exist (size > 0). That is enough to know the timer's answer has been handled. Then I'll assert 2 with assertEquals right after the existing form_set_curent check, so a wrong count shows up at once with both numbers. One caveat: if the markers are added one at a time, the assert could run between them and fail. I still need to check that both cars are added in one pass when the answer is processed.